Several methods across the configuration-manager code put a freshly built object into a local variable only to return it on the very next line. Static analysis flags this pattern. It adds noise when reading the code, and it should be cleaned up consistently everywhere without changing what any method returns.

In ZfsDefinition, the method builds a FilteredCollection<ICMDefinition> around an anonymous CMListFactory subclass that uses the configuration's location and a group object criteria. It stores the result in a local named definitions and then returns that local. The variable serves no purpose. It is never read elsewhere, modified, or checked before the return. So the simplest fix is to return the constructed collection directly. Extracting a helper would add structure where none is needed.

This is a purely mechanical change. The anonymous class body, its @SuppressWarnings and its getResults override stay exactly as they are, so lazy evaluation and filtering behave the same. The same "immediately returned local" pattern appears in ResourceList, Configuration, ChangePackage, CMSMConnection and ConfigurationManager, and those should get the identical treatment so the codebase stays uniform. No new test is needed beyond confirming that existing callers still receive a working collection and that everything compiles.